The group schedule screen still reads the seat map reply through field names that the response model no longer has, so it fails to build against the current model. It should read the time lists, day list and room names from the model's fields.

GroupScheduleActivity reads the study room map reply through `values.seatList`, `values.dateList` and `values.roomNumberList`. SeatMapResponse now exposes those as `timeLists` (the per-time-period MapTimeList entries), `days` (the MapDayItem list) and `roomName` (the comma-separated room numbers). The old names no longer exist, so this file will not compile. CarrelScheduleActivity is already being moved to the same names. I am only renaming the accesses. The control flow, the day loop and the split-on-commas handling of the room string all stay as they are. I am not adding getters or aliases to the model, because that would keep two names for the same data.

Other things still need a look. The raw `ArrayList seatList` now holds MapTimeList items, so the adapter that receives it has to expect that type. Any code here that reads `code` or `message` from the response probably needs the same move to `resultCode` and `resultMessage`. A test should parse a sample reply and check that days, time lists and the room-number split fill the screen as before.